The setup host callbacks live in an ad-hoc package and use vague names such as onEnableClicked and onDialogClosed. The privacy dialog and its listeners should import SetupHost from the app.evnefen.callbacks package and call the interface's current method names. That way the setup flow compiles against one consistent callback API.

Right now ActionClickListener imports SetupHost from the bare evnefen package. On the enable action it calls setupNavigator.onEnableClicked() and then setupNavigator.onDialogClosed(), each behind a null check, and then dismisses privacyDialogFragment. PrivacyLinkSpan and PrivacyDialogFragment use the same import and the same onDialogClosed name. The navigator interface is moving to app.evnefen.callbacks next to EvneFenSetupActivity, and its methods are being renamed. Every caller therefore has to switch its import and method names together, or the build breaks. I'm keeping this a rename and leaving the logic alone: the two separate null checks, the order "prompt clicked, then sheet dismissed", and the unconditional dismiss() all stay.

The fragment also needs its other renames: getEventLogger becomes getEventTracker, runOnce becomes play, and bindClick with root becomes setHapticClickListener with rootView. Other implementers of SetupNavigator probably need the new names too, and I still need to check that. I should also confirm that dismiss() plus onDismiss doesn't change how many times onSheetDismissed fires compared to onDialogClosed. A test should click the enable row and check that onPrivacyPromptClicked runs before onSheetDismissed and that the dialog is dismissed. It should also check that a null host only dismisses the dialog.